The sales-start news item does not keep its subtitle in sync with its view model. When the underlying data changes after the first bind, the item count text and whether the subtitle is shown can stay stale; they refresh only when the whole view model is swapped. The subtitle should update on the same data changes that already refresh the other parts of the item.

In executeBindings, every value is recomputed and applied only when dirtyFlags overlaps its mask. Right now subtitle visibility (hasMoreItems into subVisible, then subtitleText.setVisibility) is gated on 0xc8L. The item count label (getItemCountLabel, then setText on subtitleText) is gated on 0xa8L. The title block uses 0x98L and another block uses 0x8cL. So the 0x10 bit already triggers a title refresh but not a visibility refresh, and the 0x04 bit triggers the 0x8c block but not the label. I can't be sure which observables those bits stand for. Probably hasMoreItems reads state tracked by 0x10 and getItemCountLabel reads state tracked by 0x04. When only those change, the subtitle keeps its old text or visibility.

The fix is to widen the masks rather than add new flags or force a full rebind. Subtitle visibility moves to 0xd8L and the item count label to 0xacL. This has to be consistent everywhere each value is handled: the outer compute check, the nested check that sets 0x20000L or 0x10000L, and the apply checks at the end. Otherwise a value is computed but never pushed, or pushed while stale. A null viewModel must still hide the subtitle and give a null label. A test should bind a model, change only the state behind 0x10 (and separately 0x04), run pending bindings, and assert that the subtitle's visibility and text follow.